The WhatsApp duplicate and detail-file screens have misleading or leftover names. In the duplicate fragment, the observer that opens a tapped file is named as if it handled errors. The detail fragment's equivalent observer and its helper also claim to show a "no app" error, even though their first job is to open the file. The view model's delete method carries a stray "2" suffix. Both fragments also keep a static accessor that only reads their own view model. Lambda parameters use placeholder names. I want these names to say what the code does, with no change in behaviour.

In WhatsAppDuplicateFragment, observeError subscribes to selectedPathLiveData and calls openFile with the path, so it has nothing to do with errors. The sort callback reaches the view model through a public static getViewModel(fragment) helper. An anonymous inner class can already read the enclosing fragment's viewModel field directly, so the helper is pointless indirection. The delete-dialog handler calls viewModel.deleteSelected2. I expect the "2" is left over from an earlier version. Lambda parameters like aLong and whatsAppDuplicateJunkFiles, and a local called toDuplicateJunkFileList that actually holds checked files, make the code harder to read.

WhatsAppDetailFileFragment has the same problems. Its showNoAppError helper tries FileOpenUtil.openFile first and only shows a message when that returns false, and its own comment warns that it does more than its name says. Its observeError watches filePath. I will rename the helper to openFile and the observer to observeFilePath, and trim the comment so it only explains when the message appears. I will drop its static getViewModel in favour of direct field access, and tighten the raw ArrayList cast in newInstance to ArrayList<WhatsAppJunkFile>. In WhatsAppDuplicateViewModel, deleteSelected2 becomes deleteSelected.

I chose renames plus removing the accessors rather than keeping getViewModel as a deprecated alias. It is public static, so before removing it I need to search the project for outside callers. I expect the only callers are the two sort callbacks, but I have to confirm that. The same goes for deleteSelected2 and the public observeError methods: I need to check that nothing else calls them, such as another fragment, a test, or reflection. The renamed observers must still be registered from the same setup code, so that opening a file and sorting still work.

Behaviour should stay identical: same LiveData, same lifecycle owners, and the same null check in openFile. The generic cast changes nothing at runtime. For tests, I want to pin down three things. Tapping a file still opens it. A file with no handling app still shows the message only while the fragment is attached. Confirming the duplicate delete dialog still passes the file type and keep-one state through to deleteSelected. A build is the main guard against a missed rename.